When an episode is dispatched, the episode list should animate smoothly to that item, and the scroll view should smoothly center the chosen child over 500 ms. Today both scrolls go through calls with unclear names, which makes the intended scrolling behavior hard to read and check.

For the episode case, the runnable computes `scrollPosition` as the adapter's `headerCount()` plus `position`, so headers are skipped. It then passes that to `episodeList.r0`. For the centering case, it works out a target y from the child's top. It subtracts half the screen height from `childTop`, adds the status bar and toolbar heights, and adds half the child's height. It then calls `scrollView.v(target, 500, false)`. The names `r0` and `v` are unclear. From the arguments they are probably a smooth scroll to an adapter position and a timed smooth scroll to a y offset. I want to call the standard `smoothScrollToPosition` and the `smoothScrollTo(x, y, duration)` overload instead, so the behavior is explicit.

I need to confirm that the scroll view's type has the three-argument `smoothScrollTo` with a duration. I also need to confirm that the old trailing `false` argument did nothing that the new call loses. The x coordinate is fixed at 0, so only vertical movement happens, and the y computation stays the same. A test should check that dispatching the episode case scrolls to `headerCount() + position`. It should also check that the centering case scrolls to the same computed y with a 500 ms duration.